Several classes, ValueMapper among them, route ordinary file reading and string checks through small in-house helpers such as FileTextReader, StringUtils and TextChecks. These helpers duplicate the Kotlin standard library, and their exact behaviour (charset, split limits, case handling) isn't obvious at the call site. I want these call sites to use the standard library directly, with the encoding and options stated explicitly, and no change in observable results.

In ValueMapper, four lambda bodies go through these helpers. Kind 21 reads a whole file via FileTextReader.readText. Kind 23 splits a log line on tabs via StringUtils.split with an extra argument of 2, then expects at least five fields. Kind 25 filters out lines beginning with "\"main\"" via TextChecks.startsWith. Kind 26 drops blank strings via StringUtils.isBlank. I'll call the Kotlin equivalents directly. That means FilesKt.readText with Charsets.UTF_8 spelled out, StringsKt.split on '\t' with ignoreCase false and limit 0, StringsKt.startsWith with ignoreCase false, and StringsKt.isBlank. The imports change to match. The same swap goes into PackManager, VoiceModelChecker and UsageStore. Other classes probably need it too.

The split is the part I have to get right. Case 23 needs every tab-separated field, so the replacement must not cap the count. With limit 0 it splits on every tab. I still need to confirm what the old 2 meant and that the five-field check now behaves as intended. The file read assumes UTF-8, which the helper probably used too. The startsWith check stays case-sensitive. I'm not deleting the helper classes: VoiceModelChecker still imports app.text.StringUtils. Tests should cover several things: reading a UTF-8 file with non-ASCII text for kind 21; a five-field tab line, and one with an unparsable count that falls back to 1, for kind 23; and the prefix and blank filters for kinds 25 and 26.